The onboarding test that fills in the address from the current location through the map fails to see location permissions as granted. This happens when the activity's application context is not the same object as the test's `app`. The test should pass reliably whichever application instance the code under test consults.

Right now `addressFromTheCurrentLocationThroughTheMap` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only on `shadowOf(app)`. The rest of the test talks to `activity.appContext()`: it gets the LocationManager shadow from it, and the location code probably checks permissions against that same context. If `activity.appContext()` returns a different Application instance from `app`, the grant lands on the wrong shadow. The permission check then fails, and the map never gets the fix.

I'll grant the permissions on both `app` and `activity.appContext()` cast to `android.app.Application`. Switching to only the activity's context could break any remaining checks that go through `app`, so I'm keeping both. If the two are the same instance, granting twice does no harm. The cast assumes `appContext()` returns an Application, and that still needs a look. The test should still confirm that the address comes from the 35.6938/139.7034 fix.